The order-list pagers' network callbacks still use the placeholder parameter names arg0 and arg1 in onFailure and onSuccess. This makes it hard to see which value is the exception, which is the message, and which holds the response body. We want readable names in this pager and the sibling order pagers. Behaviour should stay exactly the same, so that later work on these callbacks is easier to follow.

In this pager, the anonymous RequestCallBack<String> passed to utils.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onFailure never reads its arguments. It dismisses the dialog, completes the refresh and posts nothing to the handler. onSuccess logs arg0.result and then switches on requestCode. SUCCESS goes to processOrderData, FAIL_CONFIRMORDER to processOrderDataRefresh, FAIL to processCancleOrderata and SUCCESS_CONFIRMORDER to processConfrimOrderata. The requestCode only chooses the parser, and the parser posts the result. The arg names say nothing. Worse, arg0 means the exception in one method and the response in the other. That is confusing next to comments explaining that requestCode is not an outcome.

I'll rename them to error, msg and responseInfo. These names match the types and read naturally at responseInfo.result. I'm renaming only and leaving the switch mapping and the failure path alone. The odd case-to-parser pairing probably deserves its own look, but folding it in here would blur a pure rename. The names are local to the anonymous class, so nothing outside it needs touching. For consistency I'll apply the same renames in DaiFuKuanPager, DaiPingJiaPager_PinJian, DaiShouHuoPager_DuiHuan, AllPager_DuiHuan, AllPager and the other pagers using this pattern. No new test is needed beyond compiling. The existing behaviour for each requestCode should still hold.